RecommendFragment calls the refresh layout through unclear short method names (L, q0, U). It also imports DensityUtils from the common.util package, which does not match the common.utils package used elsewhere. The code is hard to read and may not build against the current refresh layout and utility packages. The fragment should use the descriptive refresh-layout calls, import DensityUtils from the correct package, and behave the same as before.

Right now RecommendFragment ends the refresh in hideLoading with refreshLayout.L(). In its setup it turns off load-more with q0(false) and registers a refresh listener through U(...) that calls setData(null). Those names are unclear. Other screens being updated alongside, such as the course list and teacher list, replace the same calls with finishRefresh, setEnableLoadMore and setOnRefreshListener, so I'm using the SmartRefreshLayout names here as well. The DensityUtils import points at common.util, and I'm moving it to common.utils. I still need to confirm that the class actually lives there.

Behaviour stays the same. hideLoading still ends only the refresh, not a load-more, because load-more stays disabled on this screen. A refresh still calls setData(null). getArguments().getString("index") is unchanged and still assumes the fragment was created through newInstance. I should also look for any other L/q0/U calls left in this file. A test should check that a pull-to-refresh reaches setData(null), that hideLoading stops the refresh indicator, and that load-more stays off.